In the web view screen, a couple of names are misleading. The field that holds the page-load cutoff is called timeoutSeconds, but it stores an absolute wall-clock time in milliseconds, not a number of seconds. The back-key handler keeps its result in a vague variable, and the intent extras are read through a temporary that serves no purpose. Please tidy these so the code says what it means. Behaviour must not change: the 15-second load cutoff and back-navigation work exactly as they do today.

Right now onPageStarted sets timeoutSeconds to System.currentTimeMillis() + 15000 and raises pageOnLoading. Then onProgressChanged compares the current time against that value, and if the page is still under 30 percent progress, it stops loading. The value is a millisecond timestamp marking a deadline, so the name timeoutSeconds gets both the unit and the meaning wrong. Someone reading it could easily "fix" the 15000 to 15, or treat the field as a duration. I'm renaming it to loadDeadlineMillis, which gives the unit and also makes clear it is an absolute point in time. I'm keeping it as a stored deadline instead of storing a start time and computing elapsed time. That matches the existing comparison and keeps the change to names only. The trailing comments about 15 seconds stay, since they are still accurate.

In onKeyDown, rst becomes handled. That reflects the boolean's contract: it returns whether the key event was consumed, either by webView.goBack() or by the superclass. The control flow is unchanged. In onCreate, the local intent variable is used only to fetch extras, so I'm inlining it as getIntent().getExtras(). The bundle is still dereferenced directly, so a missing extras bundle would fail the same way as before. I'm not changing that here.

The field is private, so the rename should stay inside this class and the inner client classes that read it. I'll still search the class for any other reference to timeoutSeconds. Nothing new needs testing beyond confirming behaviour is the same. A slow page under 30 percent progress after 15 seconds should still stop, and the back key should still navigate web history before falling through to the activity.